The SDK can tell whether the app may draw over other apps, but it does nothing to help a user who has not granted that permission. The lock screen cannot show without it. The SDK should be able to walk the user to the system setting, notice when the setting changes, and act on the result. That logic should be reachable from the same shared place as the other lock-screen components, so every caller uses one instance.

LockScreenProvider is where the SDK builds and holds its lock-screen collaborators. Each one is a private field with a synchronized getter that creates it on first use and returns the cached instance after that. getOverlayPermissionHelper and the RewardInternalManager getter both work this way. The overlay helper only answers whether permission is held. Nothing watches the system setting while the user is inside it, and nothing drives a guide dialog. The new pieces live in the sdk permission package: a settings monitor built on the settings-monitor library's SettingsMonitorManager, and a guide manager that needs the monitor, the existing helper and a dialog view builder.

I will add both as lazily created members using the same synchronized pattern rather than making them static singletons. That keeps one monitor per provider, so a guide started from one screen sees the same watcher as any other caller. The guide manager gets its monitor and helper through the provider's getters, never through direct construction. Otherwise a second, disconnected monitor could appear. Since the getters are synchronized on the provider and only call other synchronized methods on the same object, this should not add a new lock-ordering risk. Callers, probably the activation or lock-screen start path, still need to be wired to these getters. A test should confirm that repeated calls return the same instances and that the guide manager's monitor is the one getOverlayPermissionSettingsMonitor returns.